Several repository view and edit visitors align their Evaluate and Refresh buttons with a bare 0.5f. Some places carry a comment saying what that number means, and others do not. We want each of these buttons to state its centring intent plainly, the same way in every visitor. Readers should not have to know what 0.5 means in BoxLayout. On-screen layout must stay exactly as it is.

In this visitor, the method that builds the evaluation panel calls evaluateButton.setAlignmentX(0.5f). A comment above the call explains that 0.5 centres the button along the vertical BoxLayout. The refresh panel does the same thing to refreshButton, but without a comment. The value is correct, but it is a magic number. The comment only exists to explain it, and the other visitors word that comment differently or leave it out. Using the named AWT constant Component.CENTER_ALIGNMENT, which is 0.5f, says the intent directly. The comment then adds nothing, so I drop it. The result is identical at runtime, and it matches what the SdEdit, JavaModel, Ws and other edoc visitors are getting.

I need to import java.awt.Component, since this file currently imports only GridBag and Insets from java.awt. I should check that no other Component type is already imported or in the same package, because that would make the name ambiguous. No behaviour changes, so a test needs to pin down only that both buttons still report an alignmentX of 0.5f inside their Y_AXIS panels.